The listen channel's master adapter no longer builds against the current analytics constants and detail-page launcher. The detail-entry label and the call that opens a book's detail page need to match their present API, so the listen channel builds and behaves as before.

When a BookList item is tapped, this adapter records "听书频道页" as the detail entry through a setter-style call, setV3_5_0DetailEntry, but only when product_type is "1". It then sends the Sensors click event and the recommend mark, and opens startCommonDetailAct with a named argument comeFromDetail = false. Both call forms are out of step with the helpers. StatisticEventConstants now exposes the entry as the property V3_5_0DetailEntry. The third parameter of startCommonDetailAct is named isCheckDoubleClick. So the current code probably no longer compiles.

I am keeping the argument named and in the same third position. That keeps the bare false readable, and Kotlin allows the positional recommend_id and recommend_type to follow it. I pass the same false value that other callers use, though the new parameter name means it is worth a look whether false is the intended setting. The same rename is needed in the classify-list, recommend and course adapters and in EbookTopicFragment.

A test should check three things. A product_type "1" click sets the entry to "听书频道页". Other product types leave the entry unchanged. The detail page opens with the product id, type, recommend_id and recommend_type.